Tapping "edit" on an item in the placemark's item list does not open the editor as it should. For a text item, the bottom edit panel should appear with the item's title already in its text box. For a photo item, the detail panel should appear with the note field filled in, and the row's thumbnail should be reused as the large photo instead of being loaded again. Today the edit click looks up views that do not match the editor screen, so the edit flow breaks. Users cannot edit their items.

EditItemClickListener climbs several parents up from the clicked view to reach the screen's root RelativeLayout and looks up the editor pieces by id. For a text item it looks for layout_text and edit_ptname. For a photo item it looks for layout_image, edit_title, image_photo on the row and cover_photo on the panel. These ids probably do not match the editor layout this screen now uses. The text path and the note path call setVisibility or setText on the lookup result with no null check, so a missing id likely crashes with a null pointer. The thumbnail path is guarded by the checks on thumbnail1 and thumbnail, so there a bad id would only skip the cover reuse without any error.

The fix is to point each lookup at the ids the editor actually declares. These are layout_bottom and edtBox for the text panel, layout_detail and edittext_note for the photo panel, pin_photo on the row, and ActPhotoViewer1 for the large photo. EditPhotoClickListener and EditTitleClickListener are also moving from stream_other to layout_bottom, so the text panel becomes the same panel everywhere. I could replace the getParent chains with views handed in by the adapter, but that is a larger change. I am keeping the parent depth, the 80055 message and its ordering, and the quarter-of-sortIndex height exactly as they are.

I still need to check in the layout XML that each new id exists under that root and has the type being cast to: RelativeLayout, EditText, or ActPhotoView. A mismatch would cause a ClassCastException instead of a null. A test should click edit on a text row and assert that layout_bottom is visible and edtBox holds the title. It should also click edit on a photo row and assert that layout_detail is visible, edittext_note holds the title, and ActPhotoViewer1 receives the row's drawable.